Any player can run the /move command today, including in survival with cheats off, and use it to teleport entities to arbitrary block positions. It should be limited to operators at the usual command permission level, the same as vanilla teleport-style commands, so regular players cannot abuse it.

The move command is registered in registerCommand through event.getDispatcher().register, built from the literal "move" with a "targets" entity argument and a "position" block-pos argument whose executes handler reads the level and source coordinates. The literal node has no requirement attached, so Brigadier lets every command source through. That means any player can see the command and run it.

The fix is to attach a requires predicate to the root literal, so the check gates the whole tree, both suggestions and execution. The alternative is checking permission inside the executes lambda, but that only fails at run time. It also leaves the command visible in tab-completion and would have to be repeated for any future branch. The predicate calls the source's permission check with level 2. Level 2 probably matches the usual cheat-level threshold that the m_6761_ method represents. Command blocks and the server console should still pass at that level, though that is worth confirming.

A test should check three things:
- A non-op player gets the unknown-command response and no suggestions.
- An op at level 2 or higher can still move targets to a position.
- The console can still run it.